In the rider offers list, an offer card that scrolls off screen and comes back without being rebound shows a stopped countdown, because its timer is cancelled on detach and never restarted. Returning cards should show a running, current countdown so riders see accurate remaining time.

Right now onViewDetachedFromWindow calls holder.cancelCountdown(), and the only place a countdown starts is holder.bind, called from onBindViewHolder. RecyclerView can detach a view and reattach it later without rebinding, for example from its scrap or cache. In that case the holder comes back with its timer cancelled and nothing restarts it. I could drop the cancel on detach, but then off-screen timers keep running. Rebinding on every attach would wastefully repeat work right after a normal bind. So I'll track holders that were detached in a set: add them on detach, remove them in onBindViewHolder, and in onViewAttachedToWindow rebind only if the holder was in the set.

On reattach I read holder.adapterPosition and skip the rebind when it is NO_POSITION. Rebinding with the same riderOffers, acceptEnabled and listener should restart the countdown, assuming bind does that. A test should scroll a card away and back without data changes and check the countdown runs. It should also check that a normally bound card is not bound twice.